In the teacher message list, rows sometimes show the wrong teacher's name or subject description. When a teacher has no name or no subject, the row keeps text left over from whatever teacher it showed before. Such a row should show those fields empty.

In MessageTeacherAdapter the bind code sets nameTv only when teacher.getTeacherName() is non-empty. It sets describeTv only when getSubjectName() is non-empty, using "班主任+" plus the subject plus "老师" for head teachers and the subject plus "老师" otherwise. In both cases an empty value leaves the view untouched. Because RecyclerView reuses view holders, that leaves the previous item's text visible. The comment even says the description "is not set at all" in that case, which is exactly the bug.

The fix I'm choosing is to add an else branch that sets an empty string on each view, and to reword the comment to say the description is cleared. I could hide the views instead, but that would change the row layout, and I'd then have to make them visible again on every bind. The getPath() branch that follows probably has the same reuse issue with the image, and it still needs a look. A test should bind a full teacher and then one with an empty name and subject to the same holder, and check that both text views end up empty.